Across the UI code, view lookups are still written with explicit casts, such as casting the result of findViewById to Button, TextView, Switch or ScrollView in ControlFragment's onViewCreated. These casts are now redundant because findViewById returns a generic type inferred from the assignment target. The IDE and lint flag them as redundant casts, which adds noise and hides real warnings. The goal is to drop these casts throughout fragments, dialogs and list adapters. Behaviour must not change and every field must keep its declared type.

In ControlFragment.onViewCreated, each widget field is filled by calling view.findViewById and casting the result: connectButton, disconnectButton, editButton, searchButton and helpButton to Button, initialMuteSwitch to Switch, deviceNameText to TextView, scrollView to ScrollView. Some lookups already assign with no cast, such as tabDivider, bottomPanel, footerView, contentContainer, bottomBar and the tabViews entries. Probably those targets are plain View or hold a type where no cast is needed. Because findViewById is generic, the compiler infers the type from the left-hand side, so the cast does nothing and lint reports it.

The fix is to delete the casts and keep each assignment as it is. Declaring a local or changing a field's type would be a bigger, riskier edit. Casting stays exactly as strict as before: if a layout id points at a different widget class, the failure still happens at the assignment, now as an implicit cast. A mismatch would crash then as it does today. The only case that needs care is a call that passes findViewById directly as an argument with no typed target, where inference could pick the wrong type. None of the lookups here are like that.

The same cleanup applies to IpAddressDialog, PinCodeDialog, MessageDialogFragment, GroupListFragment and the DeviceListFragment adapters, including the ViewHolder fields. Each file should also be checked for imports that become unused; Switch and ScrollView probably stay needed as field types. No new behaviour needs testing. A compile with lint showing no redundant-cast warnings, plus a smoke run that opens each screen, is enough.